The quick-answer screen in the chat input misbehaves after returning to it. Reload broadcasts can be handled more than once. The "reload list subject" event refreshes the replies but leaves the subject filter chips stale. Paging collectors keep running against a destroyed view. The screen should react once per event, refresh its subject filters when subjects change, and stop collecting when its view goes away.

Right now initBroadcast registers broadcastReceiver with LocalBroadcastManager for the quick-reply actions every time it runs. If the fragment's view is recreated, for example after coming back from the back stack, it probably runs again and the same receiver gets registered again, so each broadcast fires it more than once. Unregistering the receiver just before registering makes the call idempotent. LocalBroadcastManager simply ignores an unregister for a receiver it doesn't hold, so the first call is fine. Moving registration to a different lifecycle callback would be cleaner, but I'd still need to check where the matching teardown lives.

The MS_RELOAD_LIST_SUBJECT branch only refreshes quickRepliesAdapter. The subject filter list comes from getListSubjectsLiveData, so that branch should also call viewModel.getFilterSubjects() to refetch it. The two lifecycleScope.launch blocks that collect getQuickRepliesFlow and onPagesUpdatedFlow are tied to the fragment, not the view, so after a view recreation they stack up. Switching them to viewLifecycleOwner.lifecycleScope matches the LiveData observer, which already uses viewLifecycleOwner. Tests should check that one broadcast after view recreation triggers a single refresh, and that the subject-reload event updates the filter adapter.